The detail screens (posts, orders and the like, with their replies) render body text inconsistently. Smileys show in some places, but the post's topics are not highlighted and @ mentions are not always coloured, so the same content reads differently from screen to screen. I want one shared way to show a body or reply on a detail screen: smileys drawn, each topic title highlighted, and each mention coloured with the screen's colour or the default. Code in the same package also needs to be able to append a page of replies to a detail screen.

The base detail activity already loads replies. It attaches each reply's user from userDao and appends it in addReplies, but it gives subclasses no common helper for putting text on screen. Each screen probably calls SmileUtils and ImageLoader itself, and some skip the topic and mention handling. I'll add one protected helper on the base class that every detail screen can call. It takes the TextView, the content, the topic list, the list of SDReplyEntity.At and a colour resource, where 0 means the default colour.

The helper sets the smiled text with BufferType.SPANNABLE so that the text it gets back can be cast to Spannable. For each topic it finds the title with indexOf on the plain content and puts a ForegroundColorSpan of 0xFF3C8CDC over that range. This depends on the smiled text keeping the same character positions as the raw string, which I expect but still need to check in SmileUtils. indexOf marks only the first occurrence of a title. A null content becomes an empty string, a topic with a null title is skipped, and null topic or mention lists are ignored. Mentions go through ImageLoader.setAtText with "@" plus the name, so their colouring matches the rest of the app instead of being duplicated here.

addReplies loses its private modifier so that code in the same package can append a page of replies directly. It still iterates replyInfo.getData() without a null check, and its comment already warns about that, so callers must pass non-null data. A test should check four things: a topic title present in the text gets a span over exactly its range, an absent or null title leaves no span and does not crash, null content shows empty text, and each mention is passed to setAtText with the colour given.